The car list screen can crash when its background color binding runs before the view model's screen background color has a value. A null color should not crash the screen; it should fall back to a harmless default background so the list still renders.

In the binding pass for CarListFragmentBindingImpl, when dirty flags 0x34 are set, the code passes viewModelScreenBackgroundColorGetValue straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground on mboundView0. The value comes from a LiveData getValue, so it is probably a boxed Integer that can be null before the view model posts a color. The converter probably takes a primitive int, so auto-unboxing a null throws a NullPointerException mid-bind. That also stops the later executeBindingsOn(includeToolbar), so the toolbar misses its update.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That is the same helper data binding uses elsewhere for boxed values, so it fits better than an inline null check or a made-up default color. Because 0 is fully transparent, a null color leaves the background see-through rather than crashing. A test should bind with a null color and check that nothing throws, that the background is transparent, and that the toolbar still binds. It should also check that a real color still shows up.